The login tests can only play a build that differs in its store type, nothing else. Other login paths are therefore not really covered. A silent-login build, where Login signs in a guest without showing the chooser, has no test. The Qoo CN test skips the build and calls the QooApp login directly instead of going through Login. I want tests that play those builds as they ship, through a real Login, so that regressions in build-dependent login show up.

Today the shadowed Resources in GameTest overrides one string only: the nested PlayType holds a single static type and answers it for R.string.sg_play_type. Every other id falls through to the real resource. That is enough for PayTest's @Store rule and for ReviewTest switching stores. A silent-login build, though, depends on sg_login_ui, and there is no way to fake that. So the current qooLogin test calls QooIap.getInstance().qooLogin() directly and waits. It never checks that Login in a Qoo build with a CN iso actually takes the third-party route.

Adding a second static field for sg_login_ui would solve this case but grows with every new resource. I would rather make the shadow a map from string id to value, called Build, that answers any id it holds and falls through otherwise. endGame clears the map after each test, so no build leaks into the next one. PayTest's rule now only puts sg_play_type when @Store is present. An empty map already means "as built", so it no longer has to reset anything. ReviewTest puts "sm" and then "os" in sequence. With the map, the second put replaces the first, so its behaviour stays the same. The new tests should drive everything through play(LOGIN). One sets sg_login_ui to "1" with the OnePlay dev flag and expects _OnLoginSuccess with UserType Guest. The other sets sg_play_type to "qoo" and iso to CN and expects a third_qoo_ fid.